The main activity is hard to read and maintain. Its calls into the drawer, toolbar, tab and app-bar widgets, the fragment manager and the HTTP client use short, unclear names such as f, a, b, i and g, so nobody can tell at a glance what closes the drawer or commits a fragment. It also imports helpers from a utility package that no longer matches the rest of the app, which is moving to com.brarerex.utils. I want this screen to use the libraries' documented names and the shared utils package, with exactly the same behaviour for users.

Today the activity closes the drawer with drawerLayout.f(Gravity.START) in some places and drawerLayout.i(drawerList) in others. It commits fragments through f().a().b(...).d(), sets the toolbar with a(toolbar), sets the title with g().a(...), and fetches live streams through new u().a(...).a(new f() {...}). The logic is reasonable. The problem is that each of these names hides its meaning, and the imports point at com.b.a and com.brarerex.f, which do not line up with the packages the other screens are moving to. Because the app is switching to com.squareup.okhttp and com.brarerex.utils everywhere, this file has to follow or the build breaks.

I will map every call one-to-one onto the readable API. DrawerLayout gets closeDrawer, with both the int-gravity and View overloads, plus isDrawerOpen and openDrawer. The toggle gets syncState. TabLayout gets removeAllTabs, AppBarLayout gets setExpanded(expanded, animate), the activity gets setSupportActionBar and getSupportActionBar().setTitle, and the color comes from ContextCompat.getColor. The fragment swap becomes getSupportFragmentManager().beginTransaction().replace(R.id.content_frame, pending).commit(). I am keeping plain commit here so behaviour does not change. I could wrap the unclear calls in small named helpers or add comments beside them, but that leaves the same unclear names underneath and adds a layer for no gain. Renaming in place keeps the control flow easy to diff by eye.

The drawer listener needs the most care. DrawerLayout.c_2 becomes DrawerLayout.DrawerListener, and its four overrides must land on the right callbacks. b(View) becomes onDrawerClosed, a(View) becomes onDrawerOpened, a(View, float) becomes onDrawerSlide, and a(int) becomes onDrawerStateChanged. Only the state-change callback has a body, AppUtils.hideKeyboard(activity), so a wrong mapping would quietly stop hiding the keyboard. The back-press branch has the same risk. It must still open the start drawer when isDrawerOpen(Gravity.START) is false and only then show the exit dialog, so the negation stays exactly as it is.

For networking, the OkHttp 2 shapes are a Request.Builder with url(...).build(), newCall(...).enqueue(Callback), onFailure(Request, IOException) and onResponse(Response). response.body().string() replaces response.g().f(). The callbacks still run on a background thread, and the existing comments say hideLoading and playLiveStream post to the UI thread themselves, so I leave that logic alone. The AppUtils callback here already uses onConnected, which matches the checkConnection/onConnected naming the other fragments are adopting. Whether the connection check itself is already named checkConnection in this file still needs a look. I also want to confirm that setTitle never runs before setSupportActionBar in onCreate, since getSupportActionBar() would be null there.

This rename touches other code too. AboutBrarerexFragment, PhotoGalleryListActivity and EventsFragment move to the same OkHttp and utils imports. CalendarEvent.events becomes eventList. The gallery loads images through ImageLoader.with(...).load(...).fit().into(...) with a Picasso callback. The utils package itself probably has to exist under com.brarerex.utils, with AppUtils, ChoiceListener, Logger and PreferenceStore in it, and that still needs checking against the import changes here.

There is no unit-test harness around this activity, so the main check is that the project compiles against the real libraries. After that I would confirm by hand that tapping each drawer entry closes the drawer and swaps the fragment after the delay, and that back opens the drawer first and then asks to confirm exit. I would also check that a drawer state change hides the keyboard, that the live-stream fetch shows and hides the loader on both success and failure, and that hideHeaderViews collapses the app bar without animation and clears the tabs.